The rotation speed monitor is hard to read and maintain. It uses raw lists, magic numbers for the gyroscope sensor type and the registration delay, opaque names like f, i, flag and sensorevent, and a hard-coded 50 ms sample period. That period is repeated in getPeriodMs() and in the timer schedule even though a field already holds it. Clean the class up so that its intent is clear at a glance and the period has one source of truth. Behaviour must not change: the same sensor, the same rate, the same RPM math and the same history output.

The monitor today registers itself for sensor type 4 and, in onSensorChanged, checks getType() == 4. Type 4 is the gyroscope, and only a comment says so. It registers with a delay argument of 0, which is SENSOR_DELAY_FASTEST, but the code never says that either. useDegrees is set through a flag that starts true and is then cleared when the sensor is null or its maximum range is not at least 1000. That is a long way to write a single boolean expression. The lists speedHistory, rawX, rawY, rawZ and filteredZ are raw types, although only Float values ever go into them. The sample period appears four times: as periodMs, as the literal 50 in getPeriodMs(), and as 50L twice in the scheduleAtFixedRate call. Changing one and forgetting the others would quietly desynchronise the reported period from the actual tick rate.

None of this is a functional bug. It is a readability and consistency problem. The fix is to say what the code means. I'll use Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_FASTEST, which have the same values the literals had. I'll collapse useDegrees into a single expression, sensor != null && sensor.getMaximumRange() >= 1000F, which matches the old flag logic exactly, including the non-strict comparison. I'll also route both getPeriodMs() and the timer schedule through periodMs. I could introduce a new constant for the period, but periodMs already exists as a final int, so reusing it is the smallest honest change. In start(), the if/else around registerListener becomes a short-circuit expression. It still returns false without calling registerListener when sensorManager is null.

I'll rename locals and parameters so they describe themselves. The constructor parameter becomes sensorManager, which shadows the field, so the assignment needs this.sensorManager. If I miss that, the field stays null and the monitor silently never starts. The listener parameters become event, sensor and accuracy. The sample interval becomes intervalUs, because the division by 1000 turns nanoseconds into microseconds. The turn constant in updateSpeed becomes fullTurn, since it is either 2π or 360 depending on units. The comments that were there only to decode magic numbers can shrink or go away.

The generic types touch the public API. getSpeedHistory() and the public raw lists become List<Float>. Callers that used them as raw List probably compile unchanged, perhaps with a different warning profile. Anything that put non-Float values into rawX and the others would now fail to compile, and I'd want to grep for uses to confirm nothing does. RotationSampleTask takes the monitor in its constructor, so I'll give that class the same parameter rename with this.monitor for consistency. Its run body presumably calls updateSpeed and is otherwise untouched.

The edge cases are about keeping behaviour identical. A null sensor still gives useDegrees false. A maximum range of exactly 1000 still gives degrees. A null manager still makes start() return false without creating a timer. The window-resize path, with its odd-length adjustment and its positive-interval guard, only gets renamed variables. The scheduling still uses a 50 ms initial delay and a 50 ms period; passing the int to the long parameters is a plain widening.

Tests should pin down that getPeriodMs() returns 50 and agrees with the timer period. With a mocked SensorManager, start() should register for the gyroscope at the fastest delay and return false when the manager is null. useDegrees should follow the 1000 boundary, which shows up as 33.3 RPM versus the degrees figure for the same median. After a few ticks while recording, the speed history should contain Float entries.